Every screen derived from the base activity gets the immersive status bar treatment, and no screen can opt out of it. Subclasses also lack standard overridable hooks for swipe-back, EventBus use, and reacting to denied permissions. Pages that need a different status bar, or different behaviour in those cases, have to work around the base class.

Right now onCreate in BaseActivity runs XUI.a(this) and then calls StatusBarUtil.c(this) unconditionally, before super.onCreate. So any subclass that wants to manage its own status bar has to undo that work afterwards, if it can at all. I'll add an overridable isApplyStatusBar(), defaulting to true, and guard the StatusBarUtil call with it. Existing screens keep today's behaviour, and only screens that override it change. Because the check runs before super.onCreate, an override must return a constant and must not depend on views or state set up later. That fits the existing isFullScreen() pattern. A virtual hook is better than a constructor flag or a field, since it follows the style the class already uses.

While I'm here, I'll add canSwipeBack() and useEventBus(), both returning false, since swipe-back isn't wired in and events go through LiveEventBus. I'll also add handlePermissionDenied(), which finishes the activity by default. Subclasses that already define methods with these names probably need a look, to check their signatures and visibility still match. A test should confirm that the status bar is applied by default and skipped when the hook is overridden.